The app-open ad freshness check in AdAppOpenManager converts hours to milliseconds with a bare 3600000 literal. Readers have to count digits to confirm it means one hour. The check should say what it means by name, in line with the cleanup of other bare numbers in this codebase, and behave exactly as before.

isLoadedWithinHours returns whether the time since loadTime is less than hours times 3600000. The javadoc already explains the unit with an example: 4 hours gives a 14,400,000 ms window. The literal is correct but opaque. Other spots getting the same treatment use named constants for MATCH_PARENT, gravity, download states and request codes. So I want the hour length named too. I'll use DateUtils.MILLIS_PER_HOUR from com.quanotra.util, assuming it equals 3600000 as a long. That still needs a check, and so does the import, so it doesn't clash with any android.text.format.DateUtils import in this file.

The comparison stays strictly less-than, and the overflow behaviour stays as it is for realistic hour values. No other logic changes. A small test should set loadTime to now minus 4 hours plus or minus a millisecond and check that isLoadedWithinHours(4) flips at the boundary. That pins down that the constant's value equals the old literal.